When calculating a preferential price fails, the user gets no feedback. Only an ApiException with error code "0000" is passed on. Every other error, whether an ApiException or not, is dropped silently. All failures should reach the normal error handling so they are surfaced.

In PreferentialPriceObserver, onError calls super.onError only when the throwable is an ApiException whose getErrorCode() equals "0000". Any other ApiException code, any non-ApiException throwable, and a null e all fall through and nothing happens. The presenter gives the view no error callback of its own, so the ProgressSubscriber base handler is the only place a failure can be reported. Skipping it means the user never hears about the error. Depending on what the base class does, its progress handling may also never be finished, but I still need to check that.

The smallest fix is to keep the existing "0000" branch, add a return after its super.onError call so it is not reported twice, and then call super.onError(e) on every other path. I'm keeping the branch instead of collapsing everything into a single call because it leaves room to treat "0000" differently later. A null e now reaches the base handler too, so I should check that ProgressSubscriber.onError copes with null. The class comment needs updating to say failures go to the base handler. A test should check that a non-"0000" ApiException and a plain RuntimeException each reach super.onError exactly once, and that "0000" is not handled twice.